In the favorite-news list, tapping an item whose stored URL is empty or missing still opens the news detail page. The detail screen is built from a link that only carries the font and theme parameters, so it loads nothing useful. Items without a real link should not open the detail screen.

In the click handler, `url` is taken from `clickedNews.getUrl()`, and `urlSupport` is built by appending the font parameter from `JgzUtils.getNewsDetailFont()` and the theme parameter from `JgzUtils.getTheme()`. The guard before `JumpUtil.start` checks `TextUtils.isEmpty(urlSupport)`. Because of the fixed "&font=…&theme=…" suffix, that string is never empty, so the check never blocks anything. A news item with an empty URL still goes into `WebViewNewsDetailFragment.newInstanceWithStyle`, and `url.trim()` would throw if `getUrl()` returned null.

The fix is to run the empty check on the raw `url` instead, since that is the value that actually says whether the item has a link. I'm keeping the way `urlSupport` is built as it is. A test should confirm that a null or empty URL does not open the fragment, and that a valid URL still opens it with both `urlSupport` and the trimmed `url`.